The RFID reader's jobs (writing a tag's EPC, setting the frequency channel, reading tags) are checked only by calling the reader libraries directly. Nothing shows they work the way users reach them, from the served pages with the reader set in the app's settings. I want them covered end to end. The library-level suite should keep only the failure case that the page flow does not readily show: writing to a tag that is not in the field.

The TEC suite now has two happy-path tests. writesTheEpcOfATagInTheField presents tag …01, writes it to …99, expects success and the written list "[E20000000000000000000099]", and then gets its failure almost by accident: a second write aimed at …01 returns READER_ERROR because that tag now carries …99. setsTheFrequencyChannel calls setFrequency(3, …) and looks for a command starting with "CW". Once page-driven tests cover the successful write and the channel setting through the app, these unit tests duplicate them. What they still cover that the pages don't is the failure.

So I drop the channel test and the ArrayList import it needed. I turn the write test into a plain negative case. I present …02 and ask writeTagID to rewrite …01. The call itself still returns 0, because the command is accepted, and the outcome comes later on the result queue, so the test polls it for up to 5 seconds. It should pin down two things: the asynchronous result is CommandAnalyzer.READER_ERROR, and reader.getWrittenEpcs() is empty, meaning a mismatched tag is never written. assertTrue stays in use for that check. The SP1 inventory test in CommManagerTest probably goes for the same reason.